The Liked screen's tab pager (商品 and 种草) holds its pages as plain fragments, unlike the rest of the app. It should hold them as the app's own base fragments, so each tab behaves like other pages, including loading its data lazily when the tab becomes visible.

Right now `initViewPagerFragment` in `LikedActivity` builds a `List<Fragment>` next to a title list holding "商品" and "种草". The pages are probably `LikedFragment` instances that already extend `BaseFragment`. The list type hides that, so anything downstream only sees bare `Fragment`s. To use base-fragment behaviour it would need casts, and nothing would stop a non-base fragment from being added. I am changing the element type to `BaseFragment` and importing it. The pager adapter accepts `List<? extends Fragment>`, so it still takes this list unchanged. Casting at each use site would be the other option, but it is noisier and less safe.

`AttentionActivity` has the same pattern with its "用户" and "店铺" tabs, so it changes the same way. I still need to check whether the `Fragment` import becomes unused in either activity. A test should confirm that each tab loads its data when selected, and that the fragment list and the title list stay the same length.